The strategy comment presenter keeps the strategy it loads comments for in a generic field called `targetId`. That name does not say what the id refers to. Comment and praise code deals with several kinds of targets, so the name is easy to misread. Rename it so the code plainly says it holds a strategy's id, and keep loading behaviour exactly as it is.

Today `StrategyCommentPresenter` takes a `String targetId` in its constructor and stores it in a public final field of the same name. `doLoad` then passes that field to `StrategyBus.loadStrategyComments` together with `filterType`, the page, the cursor and a page size of 10. The value is always a strategy id. The presenter also registers for favour and praise events that carry "STRATEGY" in their names, so "target" is vaguer than it needs to be. I want to rename the field and the constructor parameter to `strategyId` and update the assignment and the `doLoad` call to match. Nothing else in the class's behaviour changes.

The field is public, so anything outside the class that reads `presenter.targetId` will stop compiling. I still need to search the project for those reads, and also for any event handlers further down this class that compare against the field. Callers of the constructor pass the value by position, so they are unaffected. No new test is really needed. A compile check, plus confirming that comments still load for the right strategy, should be enough.